Across the formula code, every value read through getAttribute with an explicit type argument, such as Double.class or ElementAttributes.class, is still wrapped in a redundant cast to that same type. The casts clutter the calculations, hide the typed accessor's guarantee, and trigger unnecessary-cast warnings. The reads should stay exactly as they are, just without the noise.

In FormulaGt.getTree, the protection type is read with protection.getAttribute(WINDOW_PROTECTION_TYPE, ElementAttributes.class) and then cast to ElementAttributes. The solar transmission and reflection factors are read from the protection component with Double.class and cast to Double. The typed overload probably already returns the requested type, so these casts do nothing. The same pattern runs through FormulaFc, Formulaf_hyd, FormulaEtaSys, the tube formulas and others. Removing the casts in all of them leaves the reads themselves unchanged, including the Boolean read that feeds an if condition directly.

I am only dropping the casts. I am not changing null handling. TransmissionSolair and ReflectionSolair are unboxed later, and the comment says values above 1 are rejected. That behaviour should stay as it is. The one place to check is any call that uses the one-argument getAttribute overload, such as the AREA read in FormulaAt. Whether it still compiles without a cast depends on that overload's signature, and I still need to confirm it. The change needs no new tests. The existing formula tests should produce identical results, and a clean compile confirms the overloads in use cover every site.